Tapping a cover in the dialer cover list opens an old detail screen, CallShowDetailActivity. Other entry points are moving to a single show detail screen. This entry point should open that same detail screen, so every cover tap behaves alike.

DialerCoverAdapter's click handler builds a bundle with BUNDLE_NEXT_PAGE set to false and DIALER_SHOW_TYPE set to 8. It passes the bundle as "argument_bundle" to CallShowDetailActivity, imported from app.dialer.callshow.ui.showdetail. The other adapters have been pointed at app.dialer.showdetail.ShowDetailActivity, whether they came from CallShowDetailActivity or from one of several older ShowDetailActivity packages. If this adapter stays as it is, it is the one left opening the old screen. That old class may also go away, which would break the build here.

The smallest fix is to change the import and the Intent target. The bundle keys and type 8 stay as they are. The comment says this type tells this entry point apart from the grid adapter's 3 and the label fragment's 11. I still need to check that ShowDetailActivity reads "argument_bundle", BUNDLE_NEXT_PAGE and DIALER_SHOW_TYPE the way the old activity did, and that it handles type 8. A test should tap a cover and confirm that ShowDetailActivity starts with type 8 and next-page set to false.